The shop category list cannot load: the request for product categories goes to the one-card book-borrowing path rather than the flea-market service's category endpoint. Categories should come from the flea-market host. The class comment should still describe accurately which entries are full URLs.

Today SHOP_CATEGORYS holds "/ccit/onecard/booksborrow", a host-less path that is identical to the book-borrowing endpoint. Any request sent under that code reaches the one-card service and gets back borrowing data where categories were expected. The category endpoint lives on a separate flea-market host. Most entries in this class are relative paths that the request layer probably joins to a base host, so the fix has to be a complete URL with scheme, host and port. The forum group already does this. I'm not adding a second base-host mechanism for just one entry.

This makes the class doc comment wrong, because it says only the forum group holds complete URLs. I'll update it to name SHOP_CATEGORYS too. I still need to check that the code building the request leaves a value that already starts with "http" alone and doesn't prepend the default host. The forum entries probably go through that same path. A test should confirm that the resolved URL for SHOP_CATEGORYS's request code is the full flea-market URL exactly once, with no doubled host, and that relative entries such as GET_SYS_SETTING_VALUE still resolve against the default host.